The test KDoc comments begin with requirement codes such as "K1:", "K2:", "K4's rule" and "K5:", and the class comment opens with "K:". The same holds in the other test classes (A, B3, C1–C5, E3–E6). These codes mean nothing to anyone without the list they come from, and they tie the comments to that list. The comments should describe what each test checks in plain words, with no codes. The cross-references to NhsLoginTest should stay. The test behaviour should not change.

In NotificationsTest every KDoc starts with a code. The class comment opens with "K:" and mentions "K3" for the local reminder. The tests carry "K5:" for channel creation, "K2:" for the order-update push, "K4's rule:" for the six-digit SMS code and "K1:" for push registration. Each comment already says what it checks in full sentences, so the code adds nothing a reader can use. A reader has to look up an outside list to make sense of it, and the code goes stale when that list changes.

The fix is to remove the codes and keep the sentences. I start each sentence with a capital letter now that no code comes before it. The class comment still needs to say that the local reminder is tested elsewhere, so I keep the pointer to NhsLoginTest and describe the reminder in words instead of "K3". I could replace the codes with a legend or a different numbering, but that would be the same problem in a new form. Where a code stood for a name or a rule, I write the subject out in plain words. In the home tests, for example, "E5" becomes "Switching profile" and "E6" becomes "NHS login from the home".

The same cleanup applies across the other test classes: StartTest, RegisterTest, NhsLoginTest and the Home*Test classes. Only the comments change. No test names, assertions or annotations change, so there is nothing new to test. The suite should simply pass as before. I should grep the test sources for any remaining code prefixes so none are left behind.